The branch detail sheet always asks one fixed production host for the branch cover image, even when the app is pointed at another backend. Tests against a fake or staging backend can't show the picture. The cover image should come from whichever backend the app is configured for, and the branch detail test should confirm it loads.

Right now BranchDetailFragment builds its Picasso request from a hard-coded production URL plus /th/attachments/show-files?search= and the branch's coverImage. Every other call goes through the configured API, so in J17BranchDetailTest the image request probably never reaches the test backend. Picasso then falls back to the error drawable. I'll build the URL from TormeRioApi.instance().baseURL instead. That keeps the same path and query and only swaps the host. Adding a separate image-host setting would be another thing to keep in sync with no clear gain.

For the test, I'll extend J17BranchDetailTest after the name and address checks. Picasso delivers results in batches after a short delay on the device clock. So I'll wait with Journey.waitFor, idling 250 between polls, until ivBranch's scaleType becomes FIT_XY. Its use as a success signal is my inference, since the setup code isn't in front of me. Then I'll assert tvMessageImageError stays GONE. That pins down both a successful load and the absence of the error state.